In the vault settings, tapping a vault the user owns opens the wrong screen, not the members screen where they can share, rename or delete it. Owners have no way to reach that screen again after creating a vault, so they cannot manage sharing later.

In ActionSetter.invoke, kind 6 pushes a RecycleEntry for the vault id, and that is the members screen shown right after a vault is created. Kind 7 is documented as a vault's activity log and pushes an UnknownEntry, and the owner's row in the settings probably fires kind 7. So tapping your own vault lands on the activity log instead of the screen with share, rename and delete. The fix is to have kind 6 fall through to kind 7, so that both push RecycleEntry with the id. I keep the two kinds separate rather than pointing callers at kind 6, because the callers differ in meaning: one is a vault just created or someone else's, the other is an owned vault. I also update the class comment to say this.

I still need to check whether anything else depends on kind 7 opening the activity log, and whether UnknownEntry is still used anywhere. The test should create "Home", press back from the members screen into the settings, tap "Home" and wait for "成員". After that it can go on to share with ann@example.com and confirm that sharing still works from the reopened screen.